The image target that places inline pictures in a TextView reads the text view reference, density and the density-scaling flag straight from the image getter's fields. The getter is being tightened to keep that state to itself and expose it only through accessors, so the target needs to follow. Image sizing and placement must stay exactly as they are now.

Today the target reaches into TextViewImageGetter in two places. resourcesOf takes textViewRef to find the TextView's Resources. The ready callback multiplies the drawable's intrinsic width and height by density and truncates to int. It takes the TextView from textViewRef and compares the scaled width with its measured width. It keeps the scaled bounds only when that width is no larger than the measured width and isDensityScaled is false, and otherwise goes to the other branch. The getter is moving its state behind accessors, probably because it is becoming a class whose properties are not plain public fields. Once that happens, these direct reads stop compiling.

I replace each read with the matching accessor and change nothing else. The arithmetic, the `<=` comparison, the negated flag, the null check in resourcesOf and the a_2.m check on the referenced view all stay as they are. I could copy the values into the target when it is built, but that would freeze density and the flag at construction time, so I keep reading through the getter. Any other class that touches these fields needs the same change, and I still need to look for them. A test should check that a 100×50 drawable at density 2.0 gets 200×100 bounds when it fits and scaling is off. It should also check that the other branch runs when the scaled width is larger than the measured width or when the flag is set.